The detail screen finds "start of day" through two different helpers, one for the shown date and another for today. Both sides of its "is this day before today?" check should come from one shared definition, so the next button and reload decisions compare like with like.

Right now the fragment shifts `date` by `dayOffset` days (field 5 is DAY_OF_MONTH) and truncates it with `CalendarUtils.truncateToDay`. It then compares it against `CallTimerUtils.getStartOfDay(Calendar.getInstance())`, both to decide whether `nextButton` shows and in `load()` to decide whether to reload. If those two helpers differ even slightly, for example by leaving milliseconds in place or mutating their argument, the `before` check can go wrong. I haven't confirmed that they differ, but the risk is real. `CallTimerUtils.truncateToDay` returns a copy at 00:00:00.000 and leaves the argument untouched, and the range-splitting code in `CalendarUtils` already calls it. So I'll make it the one helper here rather than keep two.

The other detail fragments (day, month, period) need the same swap, and any remaining caller of `getStartOfDay` still needs a look. A test should pin down three things: offset 0 hides the next button and still reloads, offset -1 shows the button and skips the reload, and stepping back across a month or year boundary still lands at midnight.